When phone-book numbers are merged into the Friends list, an entry is matched to an orkut friend only by name. If the names differ but a number matches, the friend appears twice. Entries are also merged into other phone-book-only rows, and entries without a usable number still get in. Each phone entry should attach to the right orkut friend, so the list shows one row per person.

Today mergeInto looks up an orkut contact by display name. If there is none, it builds a fresh contact and appends it to the list. It then adds every number straight onto whichever contact it got, including whatever FlaggedId.create returns, possibly null. A later phone entry with the same name can land on an earlier phone-only row, and a number shared with an orkut friend is never used to match. My plan is to build each phone entry as its own contact, keep only valid ids, and skip the entry if it has no preferred phone. I then look it up by name, then by number through a new sharesNumberWith that checks whether any of the other contact's phoneNumbers keys are present here. I link it with setLinked, which copies its numbers, or append it if nothing matches.

Both lookups must only consider real orkut contacts. hasPhone currently means "has a preferred phone", which a phone-only row also has. So I'm changing it to test getSource() != null, probably the orkut key. That shifts its meaning for every caller, so I still need to check each one. Tests should pin down matching by number when names differ, skipping entries with no valid number, and not merging into phone-only rows.